Two problems on the discount screens need fixing and guarding with tests. On the discount home page, when a refresh is answered with today's almanac but an empty (or missing) list of time slots, the pull-to-refresh never finishes and the spinner stays up. On the coupon second page, after moving three tabs away and coming back, the first tab's list comes back empty instead of reloading its coupons. In both cases the user is left with a screen that looks stuck or blank. A refresh should always end, and a tab whose view is rebuilt should show its coupons again.

In DiscountHomePageFragment the timeline handler stores the day from the response, then reads the items. If the list is null or empty it returns early, and the comment says this keeps the rows already on screen and leaves lastRefreshTime alone. Keeping the old rows is right. The problem is that these early returns skip the call that finishes the refresh on refreshLayout. An answer with no slots is a normal answer and not an error, yet the SmoothRefreshLayout is never told the refresh is done, so the spinner stays up.

The smallest fix is to call refreshLayout.e() in both early branches before returning. I could restructure the method so there is a single exit that always finishes the refresh, but that would move code that fills the rows and sets lastRefreshTime. Two explicit calls are easier to follow. I'll extend the comment so no one later drops them again while keeping the other behaviour.

Same fragment: couponRequest's callback writes into the views. When the view is destroyed the request can still answer and touch views that no longer exist. I'll override onDestroyView to cancel couponRequest when it is not null, after calling super. The second-page coupon fragment is the actual cause of the empty tab. It probably loads only once, perhaps from onCreate or behind a flag that survives the view, so when the ViewPager destroys and rebuilds its view the new RecyclerView gets no data. The reload has to be tied to view creation, and any in-flight request cancelled when the view goes. That code still needs a careful look. The commodity channel tabs seem to share this pattern and will get the same treatment and a matching test in CommodityTest.

The first test has to pin the path where the answer arrives with items present but empty. Waiting on the test server would make that awkward to arrange, so after setup and idling the main looper I'll find the DiscountHomePageFragment among the activity's fragments. With ReflectionHelpers I'll pull out its couponRequest field and that request's listener field. I cancel the real request so it can't answer afterwards, then call the listener's onResult directly with a CommonResponse<DiscountHomePageModel> parsed by fastjson. The response has status "1", a wannianli block, and a timeLine for 2024-01-01 whose items list is empty. Then I check the layout through refresh.f(), the same accessor the existing tests use. Its name is unclear, but the test only needs the same state check before and after.

The second test sets the synced clock to 8:30, opens the discount tab, taps row 4, and starts DiscountSecondPageActivity from the intent that comes out of it. It takes the first fragment from the fragment manager and counts items in its discount_secondpage_recyclerview through an IntSupplier. The supplier reads first.getView() on every call, so it follows the rebuilt view and not a stale one. The test waits for at least three items, then keeps a reference to the current view. It jumps the pager to item 3 and back to 0 without smooth scrolling. With three tabs of distance the pager should drop the first tab's view. An assertNotSame confirms that the test really exercised a rebuilt view and did not just see the old one again. Then it waits for at least three items once more.

Edge cases: the null items branch needs the same treatment as the empty one even though the test only sends an empty list. The cancel in onDestroyView must tolerate a fragment that never sent a request. I also need the new imports: Fragment, JSON, TypeReference, CommonResponse, AsyncHttpRequest, ResultListener, DiscountHomePageModel, ReflectionHelpers, IntSupplier, SmoothRefreshLayout and assertNotSame.